The SCSI inquiry code in SVMDeviceIdentifier is hard to read and review. Command bytes, the EVPD bit, VPD page codes and allocation lengths are written as bare hex literals such as 0x12, 0x1, 0x83 and 0xff. The buffers for the Management Network Addresses page (0x85) are named as if they were page 0x83. There is also deprecated boxing, a redundant String constructor, and needless casts and temporaries in the byte helpers. I want this code to read clearly and match the SCSI pages it actually queries, with every inquiry sending exactly the same bytes as it does now.

Every inquiry path builds a six-byte CDB by hand. The standard inquiry, the page 0x83 device identification inquiry and the device-info path all use the literal 0x12 for the opcode and (byte) 0xff for the allocation length. The vendor page inquiries already use named constants for the page codes and lengths, such as EVPD_ON, HW_VERSION_VPD_PAGE and STD_INQUIRY_LENGTH, but they still hard-code 0x12. The management network address block queries page 0x85, yet its arrays are called cdbMngNetAddr83 and inquiryBytesMngNetAddr83, and it reads the page length from indexes 2 and 3 as raw numbers. That mismatch is the worst part, because anyone looking for the 0x83 handling gets pointed at the wrong block.

My plan is to use named constants throughout: STD_INQUIRY for the opcode, EVPD_ON for byte 1, DEVICE_IDENTIFICATION_VPD_PAGE_INQUIRY and MANAGEMENT_NETWORK_ADDRESS_ID_PAGE for the page codes, and PAGE_LENGTH_OFFSET for the page-length field. I also rename the 0x85 arrays to end in 85. Some of these constants may not be declared in the class yet, so I need to check and add any that are missing with the same values as the literals: 0x12, 1, 0x83, 0x85 and 2. Several assignments go into byte slots without a cast. That compiles only if the constant is a byte or a compile-time int constant within byte range, so I declare them that way.

Using STD_INQUIRY_LENGTH for the allocation length in place of 0xff is better than keeping 0xff, because it ties the length to the buffer the device writes into. That is exactly what the SPI path already does, where a trailing comment notes 0xFF. It is only a no-op if STD_INQUIRY_LENGTH really is 255. The bytesToLong comment about a 255-byte buffer suggests it is, but I confirm the declaration before relying on it. The two-byte allocation length 0x30/0x00 in the 0x85 CDB stays literal. The existing comment explains it against MANAGEMENT_NETWORK_ADDRESS_ID_PAGE_LENGTH, and splitting a constant into MSB and LSB here would add noise without adding clarity.

The remaining edits must not change behaviour. new Byte(x) becomes autoboxing, which goes through Byte.valueOf into vpdPageList. new String("000000000000") becomes the literal. The (int) cast on volUsrLabelLen is dropped, and byte-to-int widening gives the same value it did before. In bytesToLong I fold the available-bytes variable into the guard and collapse the two temporaries into one expression. The cast binds tighter than the shift, so (long) (buf[i] & 0xff) << base*8 still shifts a long. Changing short to int in the hex routine is harmless, since the & 0x0F result always indexes m_HexTable within 0–15.

The edge cases are all about equivalence. Negative bytes must still be masked correctly in the hex and long helpers. The bytesToLong guard must still throw when fewer than 8 bytes remain, with the same message. The page-length read must still combine bytes 2 and 3 big-endian. Nothing outside these methods should need to change. A quick search for other uses of the old 83-named 0x85 variables is still worth doing.

For tests, I want a fake LUN that records the CDB passed to doSCSIInquiry for each path. The tests assert the exact six bytes: 0x12, EVPD, page code and allocation length, including 0x30/0x00 for page 0x85. bytesToLong is tested with buffers containing high-bit bytes, with a start position exactly 8 from the end, and with one that is too short and must throw. The hex helper is checked with a byte like 0xAB, which must give "ab". The page-length parse is fed a buffer whose bytes 2 and 3 are set.